The TCP client's entry point is called start2(), and several methods use misleading parameter and local names: orderId called arrivedAt or value, and an accuracy called mode or driversOnline. This makes the API hard to read and easy to misuse. Give it clear, honest names everywhere it is called, tests included.

The client is launched through a method named start2(). KeepAliveService calls it, and so do the test helper login() and the tests here. The trailing "2" says nothing about what the method does, so it should simply be start(). The same cleanup touches parameters whose names contradict their use. addStopover takes arrivedAt, distance, correct and driversOnline, which are really orderId, index, insertion and accuracy. changePaymentKind takes agents and prevagents for an order id and a payment kind. Callers echo the confusion, such as StopoverActivity's mode variable holding fix.accuracy. While I'm there I also switch the raw Iterator loops over listeners to for-each loops.

Renaming start2 means every caller must be updated in the same change. That covers the service, StubTest.login(), and both tests here: wrongPasswordGivesError12ClearsTheStoredLoginAndLogsInNoMore and requestBeforeLoginIsNotSent. Otherwise the build breaks. None of this should change behaviour. The existing tests should still pass unchanged apart from the call name, which shows the rename kept the error-12 handling and the rule that no request is sent before login.